When the server refuses the startup version check (for example, it answers with a maintenance code and message), a user with a saved login should still see that message and land on the main screen. The splash screen must not hang or stay behind in the stack.

The startup test class covers what FlashActivity does after launch. Existing tests log in through rule.logIn(), script server responses with rule.server.respond, start the splash, and check where the user ends up. The "public/detect" version check answering with a non-success code, here "SYS000005" with msg "维护中" and null data, is not covered. The splash flow probably treats only a successful detect as the signal to continue. A refused check could leave the user stuck on the splash, so I want that behaviour fixed in a test.

I'll add one test with a saved login and that refusal response. It should pin down three things: the server's msg appears as a toast, MainActivity is in front, and only one activity remains, which shows the splash finished. I don't expect other files to need changes, though I still need to confirm that the production code handles a null data field without failing.